In the template editor, tapping a thumb from another category downloads that template's zip and switches to it. When the zip is damaged, or the connection drops partway through the download, the app does not handle it cleanly. The user gets no message, and a half-written template folder may be left on disk, which later opens could treat as a complete template. What is wanted: if a template can't be downloaded or unpacked, the template already on screen stays as it is, a short "something went wrong" message appears, and nothing partial is kept, so the user can simply try again.

The template editor already has a test for the good path. A thumb in the "Nature" tab is clicked, the "forest" zip comes from the catalogue server, is unpacked under the files directory as template_zip/template_2001, and the capture area turns green. Nothing covers a download that goes wrong. I expect the download-and-extract path, probably through ZipExtractor, logs an exception and gives up. That leaves the user with no feedback and possibly a folder with only some of its files. Because that folder's existence is probably how the editor decides a template is already local, a partial one is worse than none.

The behaviour I want is the same one the sibling screens are getting. BackgroundEditorActivity's Glide targets now hide the loader and show the something_wrong toast in onLoadFailed. TemplateListActivity and BackgroundListActivity do the same in their error callbacks. ManualBGRemoveActivity now toasts and stops instead of passing on a path it failed to write. For the template editor, a failed download or extraction should toast something_wrong, remove whatever it wrote for that template id, and not touch the template being shown. I prefer deleting the partial folder over trying to repair or resume it. There is no reliable way to know which entries are whole, and a clean retry is cheap.

There are two different failure modes, and the test should exercise both because they fail in different places. The first is a zip whose bytes arrive complete but are broken. I cut "forest" off 20 bytes before its central directory signature, so the file ends inside its last entry's data. The HTTP transfer succeeds, and only extraction fails, after the first entry may already be on disk. The second is a network that dies mid-body. For "sea", I serve a Content-Length for the whole file but send only up to the second local file header. I then pause and close the socket with SO_LINGER set to zero, so the client sees a reset rather than a clean end of stream. That failure surfaces in the read loop, not in the unzipper.

For the dropping server I use a plain ServerSocket on loopback and spawn a thread per accepted connection. The download code seems to open a connection that never sends a request, so a single-threaded accept-then-read would block on it and never serve the real request. I point the second banner at this server by calling setBanner on the adapter's banners list before clicking, and I close the server socket when the block ends.

To share setup, I pull the pager lookup and the wait for the two Nature thumbs into a helper, natureThumbs, which the existing green-template test also uses. For each failure, the test waits for the latest toast to equal something_wrong. It then asserts that template_zip/template_2001 or template_2002 does not exist, and that the capture area at the sample point is still PINK, the template that was showing before. I reset ShadowToast between the two cases, so the second wait cannot pass on the first message.

On the production side, I still need to look at the template editor's download task. The failure has to reach the main thread as a single toast, the cleanup has to run whether the error comes from the stream or the extractor, and the currently applied template must not be torn down before the new one is fully ready. If the task swaps the view early, it needs to stop doing that.